When the like list for a TV/iVideo feed is refreshed, the request is still sent with the current number of items in the list as its offset. The refresh therefore fetches a later page instead of the first one. A refresh should load from the start.

In the iVideo branch, `getAttitudes` is called with `feedLikePassportListAdapter.getItemCount()` as the offset. It is called that way every time. Just above the call, `lastId` is reset to an empty string when a fresh load starts. That reset only affects whether the results replace or append; it never reaches the offset. So after the list has items, a pull-to-refresh asks for the page after those items and then replaces the list with it. The user loses the first page.

My fix is to send offset 0 when `lastId` is empty and keep the adapter count otherwise. I am keeping `lastId` as the signal for "fresh load" rather than clearing the adapter before the request, because it already decides replace versus append. Using it keeps the two decisions consistent. Clearing early would also blank the list while the request runs. A test should check that a refresh sends offset 0 even when items are present, and that paging with 20 per page still sends 40 on the third request.